The base type for the activity-retained component declares two of its interfaces by unclear short names that do not match Hilt's real entry points. Hilt's managers therefore cannot reach the activity component builder or the retained lifecycle through it. It should declare Hilt's actual entry points so injection works.

Right now ActivityRetainedBase implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.a_2 and i.a.b.c.d.b.d. The last two names are unclear and probably do not resolve against the Hilt library. Hilt's ActivityComponentManager casts the retained component to its builder entry point, and ActivityRetainedComponentManager casts it to its lifecycle entry point. So the base should implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which means importing the retained manager. Aliasing the short names is not an option, because the managers look only for their own nested interface types.

This fits with the sibling bases, which move to Hilt's real entry points in the same way. In AppComponent, ActivityRetainedComponentImpl now overrides getActivityRetainedLifecycle(). Its activity-builder override probably needs the matching Hilt method name as well, and I still need to check that. A test should confirm that the project compiles and that an injected activity gets its component and retained lifecycle through the Hilt managers across a configuration change.